The activity screens refer to helper types through unclear package names such as random.RandomGenerator, runtime.Intrinsics and repository.OtpRepository, rather than the standard Kotlin runtime and AndroidX types they actually stand for. The setupView parameter is typed as an OTP repository even though it is used as a view model. These references should point at the real kotlin and androidx.lifecycle types, so the screens compile against the standard libraries and read clearly.

In this PDF screen, setupView takes a third parameter typed as OtpRepository. The only thing the method does with it is a null check through Intrinsics.checkNotNullParameter. When the screen loads the document URL, it appends a random number from RandomGenerator.DEFAULT.nextInt(10000) after a '?', so each load gets a fresh query string. Those imports go to unclear packages. The other activities share the same setupView override, and some of them cast that argument to SymptomsViewModel, so the parameter is really an androidx.lifecycle.ViewModel. Intrinsics and the random source are the usual kotlin.jvm.internal.Intrinsics and kotlin.random.Random. I'll swap the imports and call Random.Default.nextInt(10000) so the bound stays the same.

This can't be done in one file. BaseActivity probably declares setupView, and its signature has to change to ViewModel at the same moment, or these @Override methods stop compiling. Every other activity that overrides setupView has to move together, and so do the other imports of the same kind: Unit, Function1, Lambda, Lazy and KProperty. Those sibling files still need to be checked. The null checks, the uninitialized-property throw and the decoded strings stay exactly as they are. A test should confirm the screen still builds its URL as the PDF id, then '?', then a number in [0, 10000), and that setupView accepts a ViewModel.